When the details screen starts several router commands close together, as a script does, some commands are not run as written. Every background run reads one shared command value, so a later command can overwrite an earlier one before it runs, and the same command may run twice while another never runs at all. Each started command should run exactly the command it was given.

At present ejecutarComando stores cmd in the activity's comando field, creates an EjecutarComand, and calls execute with an empty string. doInBackground ignores its params and calls conn.execute(comando). If two commands start before the first task reaches doInBackground, both tasks read whatever comando holds last. Script runs do exactly this. comando is also the comment dialog's template holding XXX, so a running task can pick up that template, and starting a command can clobber the template while the dialog is open.

The fix is to use the argument AsyncTask already provides. ejecutarComando passes cmd to execute and stops writing to the field, and doInBackground runs params[0]. This is better than guarding the field, because each task then holds its own command and no shared state is left. The field stays for the comment dialog only, so its doc comment should say so. The doc comments on ejecutarComando and EjecutarComand also need updating. A test should start two different commands one after the other and check that the router receives each command once, in the form it was given. It should also check that a failure still produces no detail reload while a success does.